The Robolectric test device lacks the Getnet POS Digital, Rede and Cielo Mobile payment screens. Only the order-manager launcher, the access-token server and the POS commerce transaction service with its carbon terminal are present. Any code that hands a payment off to one of these three apps finds no app to resolve the intent, so those paths cannot be tested. The fake device should look like a terminal where these three acquirer apps are installed, so tests can drive each hand-off from start to end.

Right now the setup method of PaymentApps registers the order-manager components, binds the commerce TransactionService for its action, and starts CarbonDevice on loopback port 5000 after setting carbon.device.ip. Nothing answers a VIEW intent with a getnet or cielomobile scheme, and nothing answers Rede's smartrede actions. So any startActivity aimed at these apps fails to resolve under Robolectric. The stubs under stubs/java probably already have PosDigitalActivity, the Cielo PaymentActivity and the Rede PaymentActivity, but the shadow package manager does not know about them.

The Getnet and Cielo apps are reached through deep links. For each one I build an ACTION_VIEW IntentFilter with the right data scheme. I add the activity with addActivityIfNotPresent, then attach the filter with addIntentFilterForActivity. I do this by hand because the existing activity helper seems to take only an action string, and these filters need a data scheme. Rede is reached through actions. There are three, "rede.smartrede.sdk." plus COLLECT_PAYMENT, REVERSAL_PAYMENT and REPRINT_PAYMENT, all going to one activity in package rede.smartrede. So I loop over them with the existing activity(pm, …) helper, which I should check registers each filter without adding the component twice. All of this goes before the carbon terminal starts, and the class comment should list the new screens.

A test should check that a VIEW intent with a getnet: URI and one with a cielomobile: URI each resolve to the expected component. It should also check that each of the three Rede actions resolves to the Rede PaymentActivity.